The start screen's code in the activity that sets up ads, the start dialog and the more-apps list is hard to follow. Every listener and helper it wires up is a class with a two-letter name, such as mr, lr, kr, zr or vr. The ad manager's members are just as opaque (b(), c(), a). A reader has to open each class to learn what a click or ad callback does, and the comments have to explain the names. The helpers should have names that say what they do. This should make the screen readable and easier to maintain and test, with no change in behaviour.

Right now the activity imports thirteen helpers from the unnamed package, and their names tell nothing about them. mr.b() returns a single ad manager instance and mr.b().c(...) loads the interstitial. es.a is passed to MobileAds.initialize. lr and kr are the loaded and failed listeners for the start screen's native ad, and both get the shimmer layout. ds.a is a callback given to kr. zr, xr, wr and as are the click listeners for rate, start, play and dialog close. yr handles install taps in the more-apps adapter and gs shows the start dialog's native ad. vr and bs are the "Try Again!" handlers for the two error dialogs. The code works, but nothing in it is self-describing. The comments even have to say "lr and kr receive the same layout" and "vr receives the listener".

The fix is a rename and nothing else. The ad manager becomes AdManager with getInstance, loadInterstitial, startAfterInterstitial and createNativeAdView, and its fields become instance and interstitialAd. The listeners get role names: NativeAdLoadedListener, NativeAdFailedListener, NativeAdFailedCallback, RateClickListener, StartClickListener, PlayClickListener, StartDialogCloseListener, StartDialogNativeAdListener, MoreAppInstallListener, DatabaseRetryListener, VideoListRetryListener and AdsInitializationListener. Singleton fields like es.a and ds.a become INSTANCE. The comments that only explained the old names get reworded to use the new ones.

I could instead fold these helpers into lambdas or anonymous classes. The start dialog already uses an anonymous AdListener, so the code does suggest it. I am keeping them as named classes for two reasons. First, several of them are shared: PlayClickListener goes through AdManager, and MoreAppInstallListener calls the rate listener's store-page method, which becomes openStorePage. Second, the test builds the native-failure listener directly and calls onAdFailedToLoad(3). Inlining would take away that hook and mix restructuring into a change that should only rename things.

Some details have to survive the rename exactly. The retry handler inside the database callback takes the ValueEventListener, not the activity. I keep passing that same this and only drop the redundant parentheses around the constructor call. The two IS_ADMOB_AD checks stay as they are: one reads with a default of true and the one in the start dialog reads without a default. The shimmer is still shown and started before the native load. Both native listeners still get the same shimmer layout and the same manager instance. The failure callback does nothing; it only exists so the constructor signature matches.

Beyond this activity, each helper class is renamed, and its fields and constructor parameters move to descriptive names. Callers inside those classes have to follow, for example the play listener calling startAfterInterstitial and the dialog's native listener calling createNativeAdView. StartActivityTest's imports and its references to the manager and the failure listener must change too. I still need to search the project for any other use of the old names. That includes any keep rules or string-based references, which probably exist only if something loads these classes by name.

On tests, the existing StartActivityTest should keep pinning the same behaviour under the new names. With ads on, the interstitial ends up loaded, the shimmer is hidden, the native ad view sits just before the shimmer in its parent, and the banner container is visible. With ads off, adView stays null, and calling the failure listener by hand hides the shimmer. If these pass with only the references changed, the rename did not alter behaviour.